Resetting process state between runs leaves the support-library local broadcast manager's cached singleton alive. Later runs then reuse a manager, with its receivers and context, from an earlier run. Each reset should give a fresh local broadcast manager, as it already does for the other cleared singletons.

ProcessReset goes through a fixed table of class and static-field-name pairs: LimaCore's singleton, StandInCore's instance, FirebaseApp's defaultApp, FirebaseAuth's instance, LockManager's instance and Fabric's singleton. For each pair it sets the field to null by reflection. After that it clears the core component on CoreComponentWrapper. android.support.v4.content.LocalBroadcastManager keeps its own static instance, which is not on that list. It survives the reset and probably still holds the old application context and any receivers that were registered before.

The smallest fix is one more entry in the table, LocalBroadcastManager with the field name "mInstance". That keeps the uniform reflective clearing and avoids special-case code. The field name needs checking against the support library version in use, because a wrong name makes the field lookup fail during reset. A test should register a receiver, run the reset, and then check that LocalBroadcastManager.getInstance returns a new object that does not deliver broadcasts to the old receiver.